The app's callers use accessor names that the fragment classes do not offer, so code such as the series episode view holder does not compile. ParentalRatingFull and its nested fragments should answer to those names too. The existing getters stay as they are, because other code uses them.

ParentalRatingFull currently exposes only getFragments(), and its nested Fragments exposes only getParentalRatingInfoDetail(). The callers ask for fragments() and parentalRatingInfoDetail(), in the same style they use on EventDetailsFragment and VodAssetDetailsFragment. Those names do not resolve. I could rename the getters, but other code probably still calls the get-prefixed forms, and the equals, hashCode and marshalling paths are built around the fields. So I am adding thin aliases that delegate to the existing getters. Each alias reads through the getter rather than the field, which keeps one source of truth if a getter ever gains logic.

The toString caching and the field layout stay untouched. The other fragment classes get the same treatment, and the view holder's imports and bind ids change alongside. A test should check that each alias returns the same instance as its getter, including null when the field is null.